The setters on LeftContentCardModel all carry a "set" prefix: setDescriptionRes, setIdentifier, setImage, setSubtitleRes and setTitleRes. Other Epoxy model builders use bare property-style names, so chaining calls on this card reads differently from the rest. I want these builders renamed without the prefix so card-building code reads uniformly. Their behavior should not change.

LeftContentCardModel is an EpoxyModel for LeftContentCard. Its setters each return this for chaining. setImage sets assigned flag 0, calls onMutation and stores the drawable. setTitleRes and setSubtitleRes call onMutation, set flags 1 and 2, and write to the title and subtitle holders. setIdentifier forwards to super.id. setDescriptionRes calls onMutation before writing its field. The only problem is naming: callers write setTitleRes(...) where the Epoxy-style convention is titleRes(...).

I'll strip the prefix from all five methods and leave the bodies untouched, so onMutation ordering and flag indices stay exactly the same. I'm renaming rather than adding aliases so there is only one way to call each setter. Every call site then has to be updated, probably mostly in the card builders such as the WelcomeCardsBuilder used by BillingWelcomeFragment. That fragment is also being moved to a simpleController that takes the fragment, though that work is separate from this rename. A test should build a model through the new names and check that the title, subtitle and image values bind, that assigned flags are set, and that mutating a model after it has been added still triggers the onMutation guard.